Network helpers across the app parse replies into several different `BaseResponse` classes from unrelated packages. The prop-use request in the gift dialog should parse into the same shared response envelope the other callers are moving to, so that the response handling is consistent across the project.

Today `PostRequestCoroutine6` builds a POST `BodyRequest` and sets its path and method. It applies the caller's block, then runs `NetConfig.requestInterceptor` if one is configured. It executes the request as `BaseResponse<PropUseModel?>` from `com.calmedor.live.base.model`. Other helpers import `BaseResponse` from `model`, `response`, `base` and `basemodel`, so the envelope type depends on which file you are in. The sibling helpers are switching to `app.user2.ApiResponse`, and this one should switch too so callers get one type.

The fix is only a type swap: change the import, the return type and the `execute` type argument. The request building and the interceptor order stay as they are. Call sites that read fields on the result probably need a check, to make sure `ApiResponse` exposes the same code, message and data fields they use. A test should confirm that a sample reply still deserializes with a non-null and a null `PropUseModel`.